The device info collector still asks the passport module for the user cookie and token through an older call name. Module queries are being unified under one synchronous request call, so this collector needs to use it and keep returning the cookie and token as before.

Today getUserCookie and getUserToken fetch the passport module from CommunicationManager and call execute with PassportExBean.obtain(102) and obtain(103). Each casts the reply to String and turns a null or empty result into "". The problem is naming: module queries go by several names. PingbackParameters uses request, and FingerPrintModule implements getMessage, send and sendAsync. These are being brought together so every synchronous query goes through request, with send and sendAsync for fire-and-forget and callback dispatch. I switch both calls to request rather than keep execute as an alias, since an alias would keep the split naming alive.

The codes 102 and 103 and the handling of the reply stay as they are. The String cast still assumes the module returns a String or null, so a null or empty result still yields "". Every other caller of the old names, and every module that overrides them, probably needs the same rename, and that still needs a search across the project. A test should check that a stubbed passport reply comes back unchanged and that a null reply gives "".